The upgrade screen code has small bits of noise that make it harder to read and review. The analytics event labels for damage, health and bullet-time upgrades wrap the upgrade id in needless parentheses. The branch that shows an item as equipped also hides the buy button twice. None of this changes behaviour, but it looks like a possible bug to anyone reading it and clutters code that already repeats itself a lot. The aim is tidier code that reads more clearly, with the same event names, prices, notes and button states the player sees today.

In the three upgrade handlers, the event name passed to `MainGameV1.handle.sendEvent` is built by appending `(id)` to a literal: "upgrade damage", "upgrade health" or "upgrade time bullet". The parentheses around a single variable do nothing. String concatenation already evaluates left to right, and there is no arithmetic next to the id that the parentheses could be guarding. Dropping them leaves exactly the same label strings. The price arguments do need their parentheses, because there `getDamage(id) * 450 + 1000` and the other formulas must be worked out before being joined to "price ". I leave those alone.

In the display logic, the equipped branch calls `buy.setVisible(false)` first, then sets `price` to " EQUIPED", then shows `btnstart`, and then calls `buy.setVisible(false)` a second time. The second call sets the value the button already has. It probably has no effect unless `setText` or `btnstart.setVisible` toggles `buy` in some way, and I should check that before I remove it. If nothing in between touches `buy`, I keep the first call and drop the second, so the branch states each button's visibility once. The else branch stays as it is.

I considered going further, for example pulling the repeated `get…(id) * 450 + 1000` price expressions into a local variable. The comment in the damage handler warns that the charge, the event and the note all show the price paid, so `addDamage` must stay last. Reordering or caching the value would touch exactly that ordering. That is a bigger change than a readability pass, so I'm not doing it here. The same light-touch cleanup, such as dropping unneeded outer-class qualifiers, probably belongs in related UI classes, and I'll keep it equally behaviour-neutral there.

A test should fix the observable results. An affordable damage upgrade still sends the label "upgrade damage" followed by the id, and the price text uses the level before the upgrade. Health and bullet-time upgrades behave the same way. The equipped state still shows " EQUIPED", hides `buy` and shows `btnstart`.